The dishware cleaning record screen for a catering business is typed around the enterprise model. Each page of records from the dishware request is read as a list of Enterprise objects, so the screen cannot show what a cleaning entry actually holds. It should work with dish-wash records as its own kind of data, so rows can show cleaning-record details instead of enterprise fields. Paging, refresh and the per-enterprise id filter should keep working as they do now.

Right now DishWareRecordPresenter implements DishWareRecordContract.Presenter<Enterprise>. It builds a LoadMorePresenterHelper<Enterprise>. It calls RequestClient.getDishwareByPager(currentPage, mId, ...) with a ResponseListener<InfoList<Enterprise>> and hands the response to loadDataPresenterHelper.loadSuccess. getData() returns the helper's List<Enterprise>, which the fragment's adapter shows. The problem is the element type: a dishware cleaning entry is not an enterprise, so deserialising it into Enterprise probably drops the fields the screen needs.

The fix is to make DishWashRecord the type parameter everywhere in the presenter. That covers the imported model, the contract's generic, the helper, the response listener and getData's return type. I don't want to add fields to Enterprise or cast in the adapter. The contract and the load-more helper are already generic, so swapping the type argument keeps paging and success/failure handling in the helper unchanged. Other list screens appear to follow the same pattern, with a dedicated model and a dedicated adapter per record kind.

Several other pieces have to agree with this, and I still need to check them. getDishwareByPager's listener type in RequestClient must become InfoList<DishWashRecord>. The DishWashRecord model has to exist with the fields the screen displays. The fragment's adapter and its OnListFragmentInteractionListener must take DishWashRecord, or the build fails where getData() is passed in. A test should confirm that a page of dishware JSON parses into DishWashRecord items. It should also confirm that successive pages append to the same list getData() returns, so the adapter sees the new rows.